The preference factories and their siblings are typed against `i3.e_2` and `i3.i_2`, opaque names that say nothing about their role. PreferenceAndSessionFactory, for example, implements `i3.e_2<AppPreferences>` and holds `i3.i_2` providers. These classes should be expressed through the readable Factory and Provider types in `dagger.internal` instead. That makes their contract obvious and keeps them consistent across the package.

Right now PreferenceAndSessionFactory implements `i3.e_2<AppPreferences>`. It stores a `SharedPreferences` provider and a `BuildConfigProvider` provider, both typed as `i3.i_2`, and takes them in that same order in both the private constructor and the static `create`. The behaviour is fine. The problem is the types: anyone reading `e_2`/`i_2` has to guess that they mean factory and provider. I'm switching every reference to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm fully qualifying them here rather than adding imports, so the class body changes and the header stays alone. I'm not touching the field names, the parameter order or the "nothing cached" contract. `sessionProvider` stays the name even though it carries a `BuildConfigProvider`, because this change is only about the types.

The same swap applies to the sibling factories: PreferencesCacheFactory, PreferencesStorageFactory, PreferencesGsonStoreFactory, PreferencesJsonStorageFactory, RalnoRixPresenterFactory and BraneNorStoreFactory. Every caller of `create` has to pass the new Provider type, so the component wiring probably needs a look as well. I'd also check that `get()` still matches the Factory interface's signature. A test should build the factory from stub providers and confirm that each `get()` returns a fresh AppPreferences.